On the calculator tape editor, the key that selects from the cursor back to the start of the line misses the first character when used on the first line. It should select the whole stretch to the line start on every line, including the first.

The case -7 branch gets the line bounds from getCurrentLineBounds() and selects from start to bounds[0] + 1. That assumes bounds[0] is the newline before the line, so the +1 steps past it. On the first line there is no preceding newline, so bounds[0] is the text's first character, and the +1 drops that character from the selection. I could change getCurrentLineBounds itself, but other keys probably rely on its current result. So I fix it locally: read the editor text and add 1 only when bounds[0] is inside the text and the character there is '\n'. The length check guards the empty-text and end-of-text cases.

For both -7 and -8 I also switch from setSelection to the editor's setSelectionRange. I still need to check that it keeps start as the anchor when the end comes before it. Tests should cover these cases: on the first line the selection reaches offset 0, on later lines it stops just after the newline, and empty text does not throw.